The view models still reach into the old shared modules for several pieces. The application context comes from the `Application` class, `FilterAdapter` comes from the common core adapters package, and `AlertDialogManager` comes from the `secommon` managers package. We want these view models, starting with `DealCategoryItemsVM`, to take the context, the filter adapter and the alert dialog manager from the app's own packages. Behaviour should not change. This matters because it removes the dependency on the old shared locations, so they can eventually go away.

`DealCategoryItemsVM` imports `Application` for one purpose, `Application.getAppContext()`. It calls this in two places. The select-store headline uses it to format `R.string.select_store_headline` with the item count. The location request uses it to build a `LocationUtil` with request code 925. The class also imports `FilterAdapter` from `common.app.core.adapters` and `AlertDialogManager` from `com.ralsator.android.secommon.managers`. The sibling view models (`DealsVM`, `AddRewardCardVM`, `MspLocationFallbackIntermediateVM`) are moving to `AppInjector.getAppContext()`, `com.ralsator.android.adapters.FilterAdapter` and `com.ralsator.android.managers.AlertDialogManager`. This class has to follow, or it ends up mixing the old and new sources.

The smallest fix is to swap the three imports and point both context calls at `AppInjector`. Both call sites carry comments saying they deliberately use the application context, not an activity. That intent stays, so I keep using an app-wide context and only change the class that supplies it. I could keep `Application` and add a delegating static there, but the other view models move their context calls to `AppInjector`, so one accessor is cleaner. `AlertDialogManager` is probably field-injected like in `AddRewardCardVM`. That means the new class has to be bound in the Dagger graph behind `ApplicationComponent2`, and that still needs checking. Any nested dialog types this file uses should come from the new manager too, because that is where the others now import `DialogButton` and `DialogButtons` from.

Things to check: `AppInjector.getAppContext()` must be set before any view model asks for it. It also needs to return the same application context, so the string lookup and `LocationUtil` behave as before. The new `FilterAdapter` must offer the same API this class uses. Tests should confirm the headline still shows the count in `select_store_headline`, and that the location path still builds `LocationUtil` with request code 925. They should also confirm injection still provides an `AlertDialogManager`.